The response parsers still run JSON through a hand-rolled set of json and jsonutil classes instead of the real Moshi library. The goal is for parsing to use Moshi's own reader, writer, adapter and annotation types. That way the app relies on maintained, standard behaviour rather than a private copy.

This base parser builds one shared Moshi when the class loads and pulls FromJson, ToJson, JsonAdapter, JsonReader and JsonWriter from the in-project json package, plus Util from jsonutil. Those homegrown types are what tie parsing to a separate implementation. The json package's Moshi, MoshiBuilder and AdapterMethodsFactory probably now wrap a real com.squareup.moshi.Moshi. So I can point the annotations, adapter, reader, writer and Util imports at com.squareup.moshi and com.squareup.moshi.internal. I keep the json wrapper classes, because rewriting every builder call here would be a bigger change than needed.

Other files need changes too. Subclasses such as TimelineListParser have to take ParameterizedTypeImpl from Moshi's internal Util. Their parse methods now declare IOException, since Moshi's adapter calls can throw it. The LocalDateTime adapter methods should use Moshi's annotations.

A test should round-trip a LocalDateTime as ISO-8601 text. It should also check that a JSON null timeline list still fails checkNotNull rather than returning null. I still need to see whether the other unshown uses of Util compile against Moshi's internal class.